Calling setSearchTextProperty in AbstractReferenceRenderer with null does not disconnect the search field from a property it was bound to both ways, and binding to a new property leaves the old link in place. Disposal also fails to undo these links. Rebinding or clearing the search text should fully detach the old property, and disposal should release every binding.

Right now setSearchTextProperty calls bindBidirectional for a non-null property and plain unbind for null. Every call, including the null one, also queues an unbind through disposeLater. Plain unbind only clears a one-way binding, so a bidirectional link survives both the null call and disposal. Binding a second property adds to the first link instead of replacing it, so the search field ends up synced with both.

I'll keep a field holding the property currently bound both ways. On each call I first unbindBidirectional from that stored property, then record the new argument. If the argument is null I still call unbind, which keeps the current handling of any one-way binding. If it isn't null I bind it both ways and queue its unbindBidirectional for disposal, so each property call registers exactly one cleanup. Tests should check three things: after null, or after switching to a different property, changes to the old property no longer reach the search field. Disposal detaches the property. Binding the same property twice still behaves correctly.